The car home screen's data layer is out of step with its callers. The view models pass longitude before latitude into the nearby-car and branch loaders, but those loaders name their parameters latitude first. Positional calls therefore probably reach the service with the coordinates reversed. The state values these streams emit no longer match the home state the screen now reads. The first item also does not mark the stream as loading. Certification status still comes from the old share-cert remote source rather than the cert repository the rest of the module uses. Please bring these loaders back in line.

Each loader in CarRepository takes an Rx call from RentCarServiceImpl or the cert source and turns it into a Flowable. It maps the result to a HomeState and folds any error into HomeState.Failure through onErrorReturn, so the stream completes instead of failing. It prepends HomeState.initial(). loadNearbyCars and loadBranches declare latitude then longitude but call getCarList and getBranchList with longitude first. A comment asks editors to keep that reversal. If the view models pass longitude first, as I believe they do, the values end up swapped at the service. The fix is to declare longitude first so the argument order is the same from view model down to service. I will replace the old comment with one that says so. Both parameters are Doubles, so the compiler will not catch a mismatch. I need to check every caller, including any that use named arguments, which would keep working but should still read correctly.

The state factories also need to follow HomeState as it now stands. The order confirmation, car list, branch list and certification results each map to the matching success-style constructor. The startWith item becomes loading() so the screen can show progress before the single result or Failure arrives. The photo submission still drops the validCar body. On success it should report an idle state, not a data-carrying one. CertRepository is getting the same treatment with its own CyvaNexState names, so I will keep the two consistent in spirit.

For certification status I want to go through PrivoTecCertRepository, as the payment, record and verify data sources already do. That source's fetchCertifyStatus probably returns an Observable, not a Single. That would explain why the sibling sources call toFlowable with a BackpressureStrategy. I will use LATEST to match them. Only one status value matters at a time, so dropping stale ones is acceptable. If it turns out to be a Single, the plain call would be correct instead, so I have to confirm the return type before compiling. The old ShareCertRemoteDataSource import goes away here. Whether anything else still uses that class is worth a look.

A test should pin down the order of emissions for each loader: loading first, then the mapped success state, or Failure on error, and then normal completion. It should also check that loadNearbyCars and loadBranches hand longitude to the service as its first argument and latitude as its second. For the photo submission it should check that success yields idle regardless of the response body.